On the card order detail screen, the complaint/feedback action and the "去支付" (go pay) action open the wrong pages. With no existing feedback id, users should land on the order feedback form. Tapping pay should take them to the personal payment cashier for card orders, not to a PDF or picture viewer.

In CardOrderDetailActivity, the 投诉反馈 branch runs only when getFeedbackId() is empty. It calls AppRouter.openOrderFeedback(orderId, 3, CARD code). The pay branch runs only when order_id is non-empty. It calls openPdfOrPic with the CARD expense type and the order id. openPdfOrPic is a viewer route, not a payment page, so the pay button cannot complete a payment. The feedback route should probably be the same one the other order detail screens use: openFeedBackOrder, given the order id, the scope code, and the expense type. So I switch feedback to openFeedBackOrder and keep 3 and the CARD code.

For pay, I use openPrivateCashierV2 with the same arguments. Hotel's personal-scope (order_type 2) path is moving to that route too. Card has no public/personal split here, so there is no public cashier branch. The guards stay unchanged: empty feedback id versus the detail page, and a non-empty order_id. A test should check that each click resolves to the feedback-form and private-cashier routes with the expected extras.